The password recovery flow in SessionManager is named as though it were login or registration. The public entry point is registerWithCallback, its callback type is LoginCallback, and the private worker is registerUser. All of them actually ask the backend to send a password recovery for a username. Anyone reading LoginViewModel or the repository layer is misled about what the call does, and the name "register" suggests creating an account. The recovery API needs to be named for what it does, so callers and maintainers can tell it apart from login and sign-up, with behaviour left unchanged.

Today, registerWithCallback adds the caller's LoginCallback to a HashSet called loginCallbacks. It then runs registerUser on the network executor. registerUser gets the GridRepository and builds an inner LoginCallback. That inner callback posts to the main thread and fans the result out to every callback in the set, as onSuccess or onFailure(ApiError). Callbacks stay registered until removeLoginCallback is called. LoginViewModel uses this from its recoverPassword method and keeps a field already named recoverCallback. GridRepository.recoverPassword and GridRemoteDataSource.recoverPassword both take a SessionManager.LoginCallback and end up calling resetAuth with "recovery". So the whole path is password recovery, but in SessionManager it is labelled login or register. That is the problem: the names are wrong.

I will rename everything consistently. The nested interface becomes RecoverCallback, the set becomes recoverCallbacks, the public method becomes recoverPassword, the private one becomes requestPasswordRecovery, and the remover becomes removeRecoverCallback. The repository and remote data source layers already call this recoverPassword, so the new names match them. I considered leaving the interface as LoginCallback and only renaming the methods. I rejected that because the interface sits next to the real login listener, whose method is onLoginError. Keeping a generic "login" name would keep the confusion going. I am also not changing the broadcast behaviour, where every registered callback hears each result. That is a separate design question. I will update the comments to the new names and keep their meaning as it is.

Because the interface is a public nested type, every use has to change together. LoginViewModel needs its field type changed, its recoverPassword call pointed at SessionManager.recoverPassword, and its onCleared cleanup pointed at removeRecoverCallback. GridRepository and GridRemoteDataSource need their parameter types updated. Any other code still using SessionManager.LoginCallback, registerWithCallback or removeLoginCallback will stop compiling. I still need to search the project for leftover references, and possibly for test doubles that implement the old interface.

There is no change in runtime behaviour, so the compiler is the main check. A unit test is still worth having. It should check that a RecoverCallback passed to recoverPassword receives onSuccess or onFailure once the repository reports a result. It should also check that after removeRecoverCallback the same callback is no longer notified. That keeps the registration and removal pair working under the new names.